The sound loading and play methods in AudioThread each store a value in a local variable that is used only once, on the very next line. This adds noise with no benefit. The code should read more directly while behaving exactly as it does now.

In the load path, the result of soundPool.load(afd, 1) goes into a local id that is returned at once. In play, an AudioItem is built into a local ai, and ai is used only to add it to the queue q. Neither local is reused or inspected, so both are pure ceremony. I am inlining them: the load call becomes the return expression, and the AudioItem is constructed inside the q.add call. I am leaving the rest of play alone on purpose. That includes streamId, which starts at -1 and is printed and returned, and the unused parameters rightVolume and priority. Changing what play returns would change behavior, and this is meant to be a cleanup only.

The arguments and their order stay the same, and evaluation order is unaffected because each expression was already evaluated exactly once. No callers need updating. Any existing test should pass unchanged. At most, a test might confirm that load still returns the pool's id and that play still enqueues one item and returns -1.